The rainfall alarm posts its notification with a bare literal id of 0. The weather-warning alarm and other parts of the client also use hard-coded magic numbers. Notification ids should come from one shared, named source so they stay distinct and easy to audit.

Right now RainfallAlarmController calls notificationManager.notify with the literal 0. The comment above that call depends on the id being fixed, so each alarm replaces the previous rainfall notification instead of stacking. The weather-warning controller uses Integer.MAX_VALUE the same way. Nothing ties these ids together, so a new notification could reuse one without anyone noticing. I want the value to live in the client-side constants class, AmedesClientConstants, next to the weather-warning id. That is better than a private static in each controller, because the ids can only be kept apart if they are read side by side.

The value must stay exactly 0. Then the replace-instead-of-stack behaviour holds, and notifications already posted under the old id still get replaced. I will only add the import and the reference, and leave the comment as is. In the same pass I am moving the other literals (the dropdown delay, widget image widths, geocoder max results) into the shared constants classes. A test should check that the rainfall and weather-warning ids are different and that the rainfall id still equals 0.